The "my playlists" screen builds the headers of its two playlist grids by hand-inflating layouts through the activity's inflater. Other list screens do the same, each in its own way. We want one shared way to give an adapter a header from a layout resource, with this screen switched over and behaving as before. The screen must also still build against the user playlist grid class, which probably has a new name now.

Today PlayListMineActivity calls addHeaderView on myPlaylistAdapter and favoritePlaylistAdapter, passing views inflated from item_playlist_mine_header and item_playlist_mine_header_add with layoutInflater and a null parent. I'm adding a small extension on BaseQuickAdapter, next to the adapter typealiases, that takes a layout id and inflates it with the adapter's own context. I prefer that to a helper on BaseActivity because it works for any screen holding an adapter, with no activity needed. The catch is that the adapter's context only exists once the adapter is attached to its RecyclerView. Here both adapters are assigned to their RecyclerViews just before their headers are set, so the order already fits. I'll state that requirement in the helper's doc.

Order also matters for the click listener. headerLayout is read right after the header is set, and the existing comment warns it is null otherwise, so setHeaderLayoutId must stay on the line before setOnClickListener with PlayListMineClickListener(this, 6). The user fragment import also has to point at UserPlaylistGrid, probably renamed elsewhere. Aliasing it to UserFragment leaves its uses in this file untouched. A test should check that both grids show their headers and that tapping the own-playlists header still fires the listener.